The page-fragment placement code talks to the lifecycle and to the fragment map through unclear single-letter types and methods (e, f, h, a(), b()), so nobody can tell at a glance what is observed, added or removed. It should read and compile against the standard androidx lifecycle API (Lifecycle, LifecycleOwner, the observer callback, addObserver/removeObserver) and the plain long-keyed sparse array (get, put, size). Behaviour must not change: fragments are still placed once their container is attached, at STARTED, with retries when deferred.

Right now PlaceFragmentObserver implements an interface named f and overrides a(h, e.a). It returns early when fragmentManager.d() is true. Otherwise it first removes itself through owner.a().b(this), so each registration runs at most once. If the container is attached, it looks up the holder's fragment by holder.e and throws "Design assumption violated." when that fragment is missing. It then commits the add transaction with a max state of e.b.STARTED and asks the enforcer to update. If the fragment cannot be placed yet and fragmentManager.s is not set, it registers a fresh observer through adapter.lifecycle.a(...). The logic is sound; only the names make it hard to follow.

I am switching the lifecycle pieces to Lifecycle, LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and Lifecycle.State, with getLifecycle, removeObserver and addObserver. The fragment map becomes LongSparseArray with get, put and size. The catch is the callback name. It must be onStateChanged with exactly that signature, or the observer is never invoked. Keeping @Override makes the compiler catch a mismatch. I am leaving the other odd names alone (t.C, w, the holder fields, transaction.a, fragmentManager.d and s). They are outside the lifecycle and collection types, and renaming them would widen the change.

This cannot be done in this file alone. FragmentStateAdapter's lifecycle field, constructor parameter, fragments map and placeFragmentInViewHolder all use the same types. So do the enforcer's size and get calls and the test, which must implement LifecycleOwner backed by a LifecycleRegistry. Other callers of the adapter constructor probably need a look too. The tests should keep pinning the STARTED and RESUMED max states per page, and the case where a deferred placement re-registers instead of running twice.